Several test classes each carry their own copy of the same scenario: put the network down, start a search while the slow network is held, press Back on the loading dialog, wait for the internet-connection error, then bring the network back. Pressing Back on a dialog and counting the markers a map draws are also duplicated, privately, in different tests. Any change to how these scenarios work has to be made in several places that can drift apart. The aim is one shared version of each in the common test base, with the existing tests behaving as before.

In NearMeTest the driving-mode test sets networkDown, synchronizes on slowNetwork, taps the first row of found_line_list_view, dispatches a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(), waits until dialogMessage() equals txt_internet_connection_error, and then clears networkDown. The same block is in TripPlanningTest, MainMenuTest and in two tests in LineSearchTest. Only the triggering action and the activity used for getString differ. NearMeTest also has a private markers(MapView) that draws the view onto a 480x800 canvas and counts drawBitmap calls. TripPlanningTest has a similar counter with more overloads, drawing the first overlay instead of the view. MainMenuTest and LineSearchTest each have their own pressBack.

I'll move pressBack, searchFailingAfterBack(Activity, Runnable) and markers into AppTest as protected static helpers. A Runnable is enough to stand for the triggering action, since each caller runs a single click, tap or find. The search has to run inside the synchronized block, and Back has to be pressed there too. That keeps the ordering the tests depend on: the loading dialog is dismissed before the held network lets the fetch fail. For NearMeTest the error-string lookup moves from menu to the screen that is passed in, which is the lines activity. It should resolve the same resource either way.

Once this is done, NearMeTest no longer needs the Bitmap, Canvas, Paint, Rect, KeyEvent and ShadowDialog imports. Any other NearMe tests that call markers now use the inherited one, with the same body. Moving TripPlanningTest to the shared markers changes what it counts: the whole view is drawn instead of just the overlay, and the two extra drawBitmap overloads are dropped. Its assertions probably still hold, but that needs checking. The tests themselves stay the check: the later search must still produce results or the next screen.